The drag callback that drives swipe-to-dismiss, vertical dismiss, the bottom sheet and the call-response overlay is full of bare integers. It compares pointer ids to -1, drag states to 0, 1 and 2, and sets or checks view visibility with 0, 4 and 8. A reader has to remember what each number means, and a typo such as 4 for 8 would silently change behaviour. The comparisons should say what they mean, in the framework's own terms for pointer ids, drag states and visibility. Runtime behaviour must not change.

Today the callback works entirely with raw numbers. In tryCaptureView, SwipeDismissCallback refuses a capture when activePointerId is not -1, and a comment explains that -1 means no pointer. VerticalSwipeDismissCallback records the pointer and originalTop only when activePointerId equals -1. Both callbacks reset the id to -1 on release. The state-change handler checks 0 to restore the bar's timeout, 1 or 2 to pause it, and 1 to move the bottom sheet into dragging. The call-response overlay is set to 8 on capture and 0 after release. On a drag it is set to 4 when its visibility equals 0. None of this is wrong, but every reader has to decode it.

The fix is to write each number as the framework constant it already stands for. -1 becomes ViewDragHelper.INVALID_POINTER. 0, 1 and 2 in the drag-state branches become STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. 0, 4 and 8 passed to or compared against view visibility become View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the compiled comparisons and assignments do not change. With INVALID_POINTER spelled out, the phrase in the tryCaptureView comment about -1 meaning none is redundant. I trim it and keep the part about a second pointer being refused until release.

I could add my own constants to the callback, but that would duplicate names the platform already defines. It would also invite drift if someone later compared against the other set. Using ViewDragHelper's and View's constants ties each check to the API that produces the value. I also considered leaving the pointer sentinel alone because the comment explains it. But two callbacks both reset and test it, and a named constant keeps them obviously consistent.

I need to be careful about which literals to touch. setStateInternal(1) in the bottom-sheet branch looks like a drag state, but its argument is the behavior's own state, not a ViewDragHelper state. The matching constant probably lives on the behavior class, so I leave it as is rather than guess. The same goes for the layout-direction check against 1 and for the argument to dispatchDismiss(0). Their meanings come from other APIs, and I am not changing them here. Only values that flow into or out of setVisibility, getVisibility, activePointerId and the onViewDragStateChanged argument get renamed.

Nothing else should need to change. The fields keep their types, and the constants are public statics on classes this file already uses. ViewDragHelper is the superclass's outer class and View is already a parameter type. I should still confirm that the imports resolve both names. Any other code that writes activePointerId directly would still use -1, which is numerically the same. Those spots probably deserve the same treatment later, but they don't block this.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A first pointer is captured and a second is refused until release. After release, activePointerId is back to INVALID_POINTER, so a new capture succeeds and, for the vertical callback, records a fresh originalTop. The bar's timeout pauses on dragging and settling and resumes on idle. The call-response overlay becomes GONE on capture with animation enabled. It becomes INVISIBLE on an upward drag past touch slop while animation is disabled and the overlay is visible, and VISIBLE again after release with animation on.